The two colour-picker dialogs in AnswerActivity, one for stroke colour and one for fill colour, pass Window.FEATURE_NO_TITLE to requestWindowFeature with a needless (int) cast. This adds noise and draws lint warnings. The calls should read cleanly and keep the same behaviour.

In both selectColor and selectFillColor, a new Dialog asks for a window with no title by calling requestWindowFeature((int) Window.FEATURE_NO_TITLE). Window.FEATURE_NO_TITLE is probably already an int constant, so the cast does nothing. It only clutters the code, and redundant casts like this probably come from a generated or hand-copied pattern. Both dialogs then set the same color_layout content, allow cancel on touch outside, and center the window. None of that needs to change.

The fix is to drop the cast at both call sites and pass the constant directly. I am not folding the two nearly identical dialog setups into a shared helper here. That would be a larger refactor than a cleanup calls for. The compiled behaviour stays the same, so a test only needs to confirm that both dialogs still open without a title bar and show the colour layout.